When the map editor is opened from the home-screen widget flow, it should ask once whether the current map should be used for the widget. Today that question never appears, so the user is stuck in the editor with no prompt and the widget setup never completes. The prompt should show the "select current mind for widget" message. Either answer should close the editor. Confirming should also make sure the map has a preview image key stored. All dialog and activity work has to happen on the UI thread so the answer reliably closes the editor.

The block guarded by isLoadToSaveWidget clears the flag and builds a TitleMessageDialog with a title, the select_current_mind_for_widget message, no cancel on outside touch, and two button listeners. It never calls show() on it. The dialog is configured and then dropped, so the widget prompt the comment promises never reaches the user. The negative listener dismisses and finishes the hosting activity if context is an Activity. The positive listener queues a task on IOController that reads the MindDescribe for mindPreviewID and reuses its imageurl as mindPreviewImageKey. If sheetMindPreviewImageKey() comes back empty, it generates a key with CacheFileManager.generateImageKey() and saves it. It then calls dialog.dismiss() and Activity.finish() from that IO task.

Two things need fixing. The first is the missing show(). The second is that dismiss and finish run off the main thread. On a real device, Dialog.dismiss() is documented as safe to call from any thread, but keeping dialog and activity work on the UI thread is more predictable. In a test it may never settle, so the editor would not close after the user confirms.

I'll wrap the whole dialog construction and show() in a UiHandlers.post Runnable. The dialog is then created and shown on the UI thread. It also lands after work already queued on that thread, which probably includes the reload the surrounding code posts, so it should not appear over an unloaded editor. I could call show() inline instead, but this code may not be on the UI thread. Posting covers both cases and keeps the ordering predictable. Inside the positive listener, the storage lookup and the optional key generation stay on the IO queue because they hit storage. Once that finishes, the dismiss and finish calls go back through UiHandlers.post. The negative listener already runs on the UI thread from a click, so it can stay direct.

On edge cases: the flag is still cleared before posting, so a second load cannot queue a second prompt. finish() is still only called when context is an Activity. The dialog reference is final and captured by both nested runnables, which is fine. getPreviewMindById could in principle return null, but that behaviour is unchanged and still worth a look separately. The positive path finishes only after the image key is resolved, so the widget probably sees a stored key by the time the editor closes.

A Robolectric test should open EditMindmapActivity with details, preview and widget-id extras for a freshly created map. It should wait until ShadowDialog's latest dialog is a showing TitleMessageDialog and check that its message text matches select_current_mind_for_widget. It should click the positive button and then wait until the dialog is no longer showing and the editor is finishing. That pins down both the missing show() and the thread hop back for dismiss and finish.